The order list screen no longer builds against the project's updated shared pieces. The dialog helpers, the order view contract and the order injection component have all renamed or retyped their methods. This fragment still uses the old names and an untyped presenter setter. It needs to compile again and keep the same behaviour: injection still works, and the combined-payment tip dialog still closes or starts payment from its two buttons.

Right now OrderListFragment overrides setPresenter(Object) and casts to OrderContract.ListPresenter. It builds its Dagger graph through orderDSComponent(...). It wires the pay tip dialog through setAnimStyle and anonymous OnBtnLeftClick and OnBtnRightClick with onLeftClick and onRightClick. Those shared APIs have moved on, and OrderDetailActivity, ModifyHNoteFragment, GeneralFragment and the refund and address screens are being brought in line the same way. So the cause here is a compile break from the renamed and retyped APIs, not a logic fault in this screen. The fix is to follow the new names: a typed setPresenter(OrderContract.ListPresenter), dsComponent(...) on the builder, showWithAnimation for the anim style, and onBtnLeftClick and onBtnRightClick for the callbacks.

The cast in setPresenter becomes redundant but harmless. I keep it so the body matches what OrderDetailActivity does. One thing needs a look: going by its name, showWithAnimation may also display the dialog, not only set its style. Here it runs before setCanceledOnTouchOutside and the listeners are set. I should check whether the code further down shows payTipDialog again, which might lead to a double show. A test should pin down three things: the fragment still gets its presenter injected, the left button dismisses the tip dialog, and the right button still collects codes from combinePayEntity.canPayOrders.